The splash screen registers a WeChat API client with the app id, but the application-level WeChat client that the rest of the app reads is never set. WeChat features that rely on it probably fail. The app should keep and reuse the client it registers at startup.

Today the splash setup reads `myApplication.weiXinApi` into a local before anything assigns it, so that field is probably still null. It then calls `WXAPIFactory.createWXAPI(this, null)` and calls `registerApp` on the result, but keeps no reference to that client. Any later code that takes `weiXinApi` from the application gets nothing, or an unregistered client. One option is to create the client lazily wherever it is first needed. I would rather create it once here, assign it to both the application field and the local in the same statement, and call `registerApp` on that same instance. That way the object the app holds is the one registered with `wx_id`.

In the same block I am also switching the location provider lookup to `LocationServiceProvider.InstanceHolder.instance`. `LocationActivity` moves to that accessor too, and any other callers of the old `Holder` still need a look. A test should check that after the splash setup runs, `myApplication.weiXinApi` is non-null and is the exact instance that `registerApp` was called on.